The generic test helpers for waiting on a condition and catching the next started activity currently live in the home screen's test support class. Tests in other areas reach into that home-specific class just to use them. Examples are the parents class tab, the social screens, the scan code screen and the main activity. Some tests also repeat their own reflection to reset the WeChat wrapper between tests. These shared helpers should be usable from one neutral place in the test package. Tests would then stop depending on home-screen setup for general utilities, and the WeChat reset would be written once.

Right now the parents class test calls HomeTestSupport.await and HomeTestSupport.nextStarted in several places. It waits until the list's adapter has more than one item, until a view holder exists for a position, and until the load-complete footer becomes visible. It also catches the intent that opens ClassroomReachingDetailsActivity, MenuMuShowActivity and the WeChat entry activity. None of these waits or lookups depends on the home screen. They are generic Robolectric helpers that happen to sit on the class that also builds a logged-in home. The test still uses a `support` instance for the server and the current user. I keep that per-test state on HomeTestSupport and move only the static helpers.

The need is a matter of organisation, not a failure. SocialScreensTest, ScanCodeActivityTest and MainActivityTest all call them. SocialScreensTest also resets the static `instance` field of LearnWeChat through reflection inside its @Before, with a comment that the wrapper keeps the application it was made with. The share test in this file exercises WeChat as well, so that reset is a candidate for sharing too.

I considered leaving the statics on HomeTestSupport and adding thin forwarders. That would keep two names for the same thing. A neutral class, com.evlalia.learn.TestSupport in the test root package, makes the dependency honest. Callers import it directly, and HomeTestSupport becomes purely the home-flow fixture. The reflective WeChat reset moves there as well, under a name like forgetWeChat, so the field name is spelled out once. I still need to check whether HomeTestSupport itself calls await or nextStarted internally. If it does, it should call the new class instead of keeping a private copy.

The behaviour must not change. The await overload takes a boolean supplier and presumably keeps idling the main looper until it holds or times out. The nextStarted overloads take either a class or an intent predicate and return the next matching started intent, or null. ScanCodeActivityTest relies on that null when it asserts nothing was started. The polling lambdas in this file have side effects: they scroll on every attempt, and one assigns into the shared array. Those only work if the moved await re-evaluates the supplier each round exactly as before. I will move the bodies verbatim rather than rewrite them.

Apart from this file, every test that references the old statics needs its import and call sites updated. That covers SocialScreensTest, ScanCodeActivityTest and MainActivityTest, plus whatever else a project-wide search turns up. The old statics are then removed from HomeTestSupport. Leaving them would invite new callers, so any stray use should fail to compile instead.

No new test is needed, since this is test infrastructure. The existing suites passing unchanged is the check. In particular, the paging test should still reach 13 items with "Class reaching 12" at position 11. The share test should still see `_wxapi_type` equal to 2. The scan test's null assertions should still hold. Those would catch a moved helper that polls once or returns something other than null when nothing matches.